The rounded-corners image transformation references the image-loading library only through unreadable package and member names: its base class, the bitmap pool parameter, the charset constant and its overridden methods all carry meaningless identifiers. Nobody can tell which library contract the class implements or whether the overrides line up with the real API. The class should be expressed against the image-loading library's ordinary public names, so it reads, compiles and behaves as a normal transformation. This should match the other modules being moved to their libraries' real names. Its rendering and cache-key behaviour must stay unchanged.

Today RoundedCornersTransformation extends a base class with an unclear name and overrides two oddly named methods. One receives a pool, the source bitmap and the output size, and returns a bitmap. The other writes the cached key bytes into a MessageDigest. The pool is asked for an ARGB_8888 bitmap of the source's width and height. The key bytes come from CACHE_KEY encoded with a charset constant on another unclearly named type. From these shapes the contract is plainly Glide's: BitmapTransformation with transform(BitmapPool, Bitmap, Int, Int), updateDiskCacheKey(MessageDigest), BitmapPool.get, and Key.CHARSET. The sibling request manager is also being moved onto Glide's RequestManager, Lifecycle and RequestManagerTreeNode, so I'll use the same library names here.

The fix is pure renaming. I point the imports at com.bumptech.glide.load.Key, the bitmap_recycle BitmapPool and resource.bitmap BitmapTransformation. I change the supertype, rename the two overrides, and call pool.get. I am not rewriting the drawing code, equals or hashCode, and I am not switching to Glide's built-in rounded-corner transformation. This class supports four separate corner radii converted from dp, and swapping it out would change what callers get. The override signatures have to match the library exactly, including the parameter order and the override modifier. Otherwise the compiler won't treat them as overrides.

Edge cases are the ones already there. Pooled bitmaps may come back dirty, and setHasAlpha(true) still follows the get call. The cache key has to keep the same bytes so disk-cache entries stay consistent, and Key.CHARSET should give the same encoding. Other callers that construct this transformation or pass it into requests probably still use it under the same class name, but I should check they compile. A test should apply the transformation through a pool and check the output bitmap has alpha and the source dimensions. It should also check that updateDiskCacheKey writes exactly CACHE_KEY's bytes, and that two instances with equal radii are equal and hash the same.